The model loader's options have meaningless names (firstObjFlag, secondObjFlag, thirdObjFlag, objMode), and the reader expects names that don't match them. Users should be able to set clearly named options, useTangents, useNormals, useUv and colorMode, and have the reader honour them.

Right now ModelReader reads parameters.useShadows to decide whether tangents and binormals are built, and tangentCount uses it too. It also checks useNormals and useUvs to zero the normal and UV counts, and flagsOf returns parameters.flags. None of these match the fields ModelParameters declares, which are three anonymous booleans and an int. I will give the parameter class descriptive names and point the reader at them. The declaration order suggests the mapping: the first flag becomes useTangents, the second useNormals, the third useUv, and objMode becomes colorMode. Defaults stay true, true, true and 0. I name the tangent switch after what it controls, not after shadows, because the reader only uses it to generate tangents. The existing comment still ties tangents to shadows.

A null parameters object still means no tangents and 0 for flagsOf. Any other code that sets the old field names or reads useShadows or flags still needs a look. Tests should check four things: tangentCount is 0 when useTangents is false and equals the normal count when it is true; turning off useUv or useNormals zeroes the matching count; flagsOf returns colorMode; and null parameters give no tangents and 0 for flagsOf.